In the DISTRIBUTED branch of the session manager factory, the downcast sessionManagerConfig is stored in a local variable named HazelcastSessionManagerConfig. The capitalised name reads like a type and breaks local naming conventions. This hurts readability. Behaviour, including how a config mismatch fails, should stay exactly as it is.

Today the DISTRIBUTED case casts sessionManagerConfig to JeusHazelcastWebSessionManagerConfigImpl into a local called HazelcastSessionManagerConfig. That local is used exactly once, as the last argument to the JeusHazelcastWebSessionManager constructor. The name starts with a capital letter, so at a glance it looks like a class reference rather than a variable. The local adds nothing beyond the cast itself. The simplest cleanup is to drop the local and cast inline at the call site. I prefer that over renaming it to a lower-camel name, because a single-use holder isn't worth keeping.

The comment above stays accurate. The cast still sits outside the try, so a config not made by createHazelcastConfiguration still throws ClassCastException, and now it does so while the constructor arguments are evaluated. Evaluation order shifts only slightly: the managerName and the new JeusHazelcastWebSessionFactory are now built before the cast. Nothing else in the file needs to change. A test should confirm that DISTRIBUTED with a matching config still yields a JeusHazelcastWebSessionManager, and that a non-matching config still raises ClassCastException.